The password-reset coverage checks only that the auth service tells a known address from an unknown one. Nothing exercises the email sign-in screen that users actually see. A regression in that screen would pass unnoticed: a missing validation message, a button that does nothing, or a confirmation that never appears. The test should drive the real screen against the same Firebase-backed service the other sign-in tests use. It should check that an empty address is rejected with "Invalid email address" and that a known address ends on the "Check your email" confirmation. It should also keep the check that an unknown address is refused.

Today passwordResetIsSentOnlyToKnownAddress calls service.fetchSignInMethods directly inside runBlocking. It asserts a Success for ben@example.com and a Failure wrapping FirebaseAuthInvalidUserException for nobody@example.com. That covers the service, but not EmailSignInScreen, where validation, the "Send email" button and the confirmation text live. I want the test to go through the composable, so the user-visible flow is what gets pinned.

EmailSignInScreen gets its AuthViewModel through hiltViewModel(), and this test class builds its service by hand rather than through Hilt. I don't want to pull Hilt test infrastructure in for one test. Instead I create a ViewModelStore and put an AuthViewModel(service) into it with ViewModelProvider and a viewModelFactory initializer. Then I provide a ViewModelStoreOwner around that store through LocalViewModelStoreOwner. When hiltViewModel asks this owner for AuthViewModel, the instance is probably already in the store under the default key, so it is returned without a Hilt factory. That assumption still needs a look if the lookup key ever changes. The screen's onBack is now a plain lambda, so the test can pass {}, with EmptyAction for onEmailSent.

createComposeRule launches a ComponentActivity, and that activity is not in the app's manifest, so under Robolectric it would fail to resolve. I add an ExternalResource rule that calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity. It runs at order 0, ahead of the compose rule at order 1, so the activity is registered before the rule tries to launch it.

The test clicks "Send email" with an empty field and asserts "Invalid email address" exists, which pins that validation runs before any network work. It then types ben@example.com into the "Email" field and clicks again. The reply comes back asynchronously, so an immediate assertion could race. I use waitUntil with a 5_000 ms limit and poll onAllNodesWithText("Check your email") until it is non-empty, rather than onNodeWithText, which throws when the node is absent. Finally I keep the unknown-address check by calling fetchSignInMethods for nobody@example.com through runBlocking and asserting the FirebaseAuthInvalidUserException failure, so that piece of the old coverage is not lost. The existing tearDown still runs after each test.